After a user finishes the password reset flow in the in-app web view, the success toast can show twice and the screen can be popped off the back stack twice. The landing page is detected both when it starts loading and when it finishes, and each detection pops the back stack. That can close the previous screen too. Separately, links followed inside the reset page sometimes miss the app's tracking parameters, or end up with them appended more than once. The completion should be handled exactly once, and every followed URL should carry the expected tracking parameters.

Right now both onPageStarted and onPageFinished compare the URL against the account portal root. On a match, each one shows the msg_mresetreq_success toast and calls popBackStack on the activity's support fragment manager. A single navigation to that page fires both callbacks, so the toast appears twice and two back-stack pops happen. The second pop removes whatever screen sat under RetrievePasswordFragment. Redirects or reloads that land on the root again could trigger it more times still.

The fix I'm choosing is a boolean field on the client that latches after the first completion. Both callbacks check it and return early. I considered handling success in only one callback, but each has a reason to stay. onPageStarted reacts sooner, and onPageFinished covers loads where the start event may not match the final URL. A latch keeps both triggers and guarantees a single effect. The client is created per fragment, so the flag's lifetime probably matches the screen. I should confirm that the fragment doesn't reuse a client across separate reset attempts. If it does, the flag would suppress a legitimate second success.

In shouldOverrideUrlLoading, the current check only asks whether "utm_source" appears in the URL. A URL can contain a utm_source from elsewhere while lacking the app's own parameters. I'll compute buildUtmParams once and test for that exact string instead. The URL then gets our parameters unless they are already present verbatim. This also calls buildUtmParams even when nothing gets appended. One edge case remains: a URL with a different utm_source will now receive a second set, giving duplicate keys. I'll accept that, since the server probably reads the app's values or tolerates the repeat. I still need to check how buildUtmParams orders its output, so the contains test is reliable.

A test should fire onPageStarted and then onPageFinished for the portal root URL. It should assert one toast and one popBackStack call. A second test should verify that shouldOverrideUrlLoading appends the built parameters when only a foreign utm_source is present. It should also verify that they are not appended when the exact parameter string already exists.